Typing a search on the chats overview only filters the list of chats. It never finds the messages inside them, so there is no way to locate a conversation by something that was said in it. While a query is entered, the "all" page should list the messages the server finds for it. Tapping one of those results should open the chat it belongs to. When the query is cleared, the page should go back to the normal chat list.

Today the fragment's page for all chats, like the groups page, observes viewModel.searchedChats and calls showChats, so the search query only narrows the list of chats. The ChatsAdapter rows carry ThreadPost chats, not messages, so there is nowhere to show message hits. The view model is getting a searchedMessages LiveData that switchMaps on searchQuery, calls the server search and yields ThreadEntry items. It yields an empty list for a blank query. On the fragment side I need to display those entries and react to taps on them.

I could push message rows into ChatsAdapter, but its item type and row layout are built around chats. The existing ChatSearchAdapter already renders ThreadEntry messages and has an OnMessageClickListener. So for PAGE_ALL I build one ChatSearchAdapter, give it preferences.chatUserUuid as currentUserId, and swap the RecyclerView's adapter inside the searchedMessages observer. A blank searchQuery shows the chat adapter, otherwise the search adapter, and I reassign only when the adapter actually differs so scrolling isn't reset on every emission. Clearing the query makes switchMap emit an empty list, which is the moment I swap back. The groups page keeps plain chat filtering.

For the listener, the fragment implements the interface. onMessageClick opens ChatViewActivity.createIntent with the user id and the entry header's chatType and chatId. It bails out if chatUserUuid is null. Long click returns false, since selection for action mode applies to chats, not messages. A test should send messages, type a query matching only one, and check that that message shows while a chat name like "General" doesn't. It should then check that tapping the message starts the chat view with the sender's chat id.